The shared view contract for our screens offers only a few basic callbacks, such as showing a code and refreshing. Screens that scan, match and look up goods have nowhere common to report toasts, loading, dialogs, alerts, match or goods results, or results returned between pages. Presenters need a uniform way to drive all views for these cases.

BaseView currently ends with showCode(int) and refreshView(), and presenters can only talk to views through that narrow set. The goods and scanning flows need more: brief messages, a loading state, tips, warnings, and notices; returning results to a caller and opening a page for a result with a Bundle; dialogs tied to a code and a finish flag; match counts; and lists of Goods with scan history and tip text. A separate interface per screen would split the presenters apart, so I am declaring all of these on BaseView, where every presenter can already reach them.

The cost is that every class that implements BaseView must now implement each of these methods, or it will not compile. I still need to find those implementers and add bodies, probably empty ones where a screen has no use for a callback. Bundle, List and Goods must be imported in this file. Since these are interface declarations only, the test that matters is that the project builds and each view compiles against the wider contract.